The pager's advance action and the button click action trigger the same item fetch on their view models, but they reach it through different, unclear names (`load()` here, a one-letter `e()` elsewhere). The wish is for one clear, descriptive name for this fetch at every caller. That makes it obvious the two paths do the same thing. Pager behaviour must not change.

In `PagerAdvanceAction`, each of the three branches reads the current page value, takes the size of the list held in `pageCount`, and compares them. Only exact equality calls `productCollectionViewModel.load()`. Any other value, including one above the size, calls `setCount` with the `composeState1` value plus one. `ButtonClickAction` calls `viewModel.e()` in both variants and returns `P_2.a`. These are the same fetch-more-items operation under two names. I'm giving it a single descriptive name, `fetchItems()`, and pointing every caller at it. I won't keep the old names as aliases, because that would leave the naming split in place.

In this file, all three `load()` call sites and the explanatory comment above the first branch must use the new name. Otherwise the comment would describe a method that no longer exists. The equality check, the `setCount(intValue2 + 1)` path and the unusual above-size case all stay exactly as they are. This is a rename, not a fix. The view model's declaration and any other callers of `load()` or `e()` still need a look so nothing stays on the old names. A test should pin down three things: equality triggers the fetch, a lower value calls `setCount` with the state value plus one, and both `ButtonClickAction` variants fetch and return `P_2.a`.